The page-change listener in the content details screen uses meaningless parameter names like i, v and i1. In onPageSelected this is worse, because the code assigns the selected page to the activity's position field. The parameters should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores the selected index in the activity's position field so the fab opens directions for the page being shown. Because the parameter is called i, it is hard to see that it holds the new page index and that it is meant to be copied into position.

I'm renaming the parameters to say what they hold: position, positionOffset and positionOffsetPixels in onPageScrolled, page in onPageSelected, and state in onPageScrollStateChanged. I'm naming the onPageSelected parameter page rather than position on purpose. If it were called position, it would shadow the activity field, and the assignment would need to be written ContentDetailsActivity.this.position = position to keep working. Calling it page avoids that trap. The position parameter in onPageScrolled does shadow the field, but that method body is empty, so no assignment there is affected. This is a readability cleanup only, with no change in behaviour. To check it, a test should confirm that selecting a page still updates position, so the fab opens directions for the correct content.